In RapidAlertActivity's menu preparation, `message` is copied into a second local, `parentRow`, that is used only once, to read the parent row type. The alias suggests a distinction that does not exist and makes the code harder to read. It should go, with the menu behaving exactly as before.

The method returns false early when `message` is null. It then assigns `message` to `parentRow` and, inside the loop over menu items, calls getPayloadName on `parentRow.getString("parent_row_type")`. The alias is never reassigned and never points anywhere but `message`. A reader who sees two names may wonder whether a separate parent record is being fetched, when it is the same row. I will drop the local and read "parent_row_type" straight from `message`.

I am keeping the call inside the loop, even though hoisting it above the loop is tempting, so that this stays a pure rename with no change in evaluation order. The null guard still runs first, so the direct read cannot dereference null. The comment about keeping the type lists in getPayloadName and viewParentRecord in step stays as it is, and nothing else needs changing. A test should confirm that the parent-record item is still titled "View " plus the payload name for a known type, and hidden for an unknown or empty one.